The test that checks manual MAC entry after the ten-second delay is hard to read. It repeats the same steps three times: open the manual-entry dialog, type a MAC, press the positive button and let the looper idle. Each time only the input string differs. The duplication hides what the test actually checks, which is a malformed address, an over-long address and a valid lowercase address. It also makes adding or changing cases error-prone. The test should read as a short list of inputs and expected results, with the same behaviour and the same assertions as today.

In manualMacAfterTenSecondsIsCheckedByPattern, each case calls manual.performClick() and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts shadowOf(dialog).getView() to EditText, sets the text, clicks BUTTON_POSITIVE and calls idle(). The local dialog variable is reassigned between cases, which is a small trap: a reader has to confirm that each block picks up the freshly opened dialog and not a stale one. Only the MAC string changes between the three blocks.

I'll pull those five steps into a private static helper that takes the manual View and the MAC string. The helper fetches the latest dialog itself on every call, so there is no shared variable left to go stale. I'm keeping it inside this test class rather than in a shared utility, because nothing else uses this dialog flow as far as I know. I also considered a parameterized test, but the cases assert different things. The first checks the set_MAC_address_error toast. The second only checks that the stored MAC stays empty. The third checks that FakeBand.reloaded().getMiBandMAC() returns the uppercased value and that the activity finishes. Inputs alone would not capture that, and a plain helper keeps each case's assertions next to its input.

Ordering matters: idle() must stay inside the helper after the click, because the assertions depend on the dialog's handling having run. The test should still pin down all the same expectations: the error toast for "88:0F:10:XY", an unchanged empty preference for the seven-octet input, and normalisation of "88:0f:10:aa:bb:cc" to "88:0F:10:AA:BB:CC" followed by isFinishing(). No production code needs to change.